When the stores or states list has to be fetched from the server a second time, such as after the file cache has expired, the request goes out without a response handler. The results are then never processed and the loading dialog is never dismissed. A response handler should exist on every visit, not only the first one.

In StoresController, the method that prepares the states handler only builds responseHandlerGetStates when ProvinceStateBean's list is still null. The stores method does the same with responseHandlerGetStores and StoreBean's list. Once a list is loaded, the method leaves the field untouched. If a later visit has to fetch again because the cached file is stale, the field is probably still null at that point, so the request is sent with no handler. The handler also dismisses progDialogStates and progDialogStores, so the dialog would hang. Whether the controller is recreated per screen still needs a look. I could add an expiry check to the guard, but deciding whether to fetch is not this method's job. Building the handler unconditionally is simpler and costs little.

OnibusController and EstacionamentoController use the same guard on their singleton lists, so they need the same fix. A test should age a cache timestamp file and revisit the screen. It should then check that the list is refetched and shown and that the dialog closes.